The hand-written message builders, ContainerBuilder2 among them, subclass GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That couples them to protobuf internals that can shift between library versions. They should sit on a common project-level builder base so the parent handling stays consistent across all builders.

ContainerBuilder2 is the builder for Envelope. It extends GeneratedMessage.Builder raw, and its parent constructor takes an AbstractMessage.BuilderParent and passes it to super. Every sibling builder does the same: SettingsBuilder, RecordBuilder, ListBuilder, and the generic ones such as StringMapBuilder and ItemBuilder. Each is tied directly to protobuf's nested Builder type and its parent interface. I want all of them to extend one shared base, com.google.protobuf.GeneratedBuilderBase. I use the fully qualified name so I don't have to touch the imports. The parent constructor then takes Object and leaves it to that base to interpret.

I am not making a per-class adapter, because the same two-line change applies uniformly. Widening the parameter to Object loses compile-time checking, so the base needs to handle a wrong parent type sensibly. That still needs a look. Builders that are generic keep their type argument, and raw ones like this one stay raw. The bits field and the header/nested-builder ownership rule described in the class comment stay as they are.

A test should build an Envelope through a parented ContainerBuilder2 with header set. It should confirm that the nested builder still reports changes to the parent and that the built message matches a builder created without a parent.